ComposedEventAdapter and its sibling adapters take our own FieldReader and extend kotlin.jvm.internal.Lambda. Because of that they cannot be handed an Apollo ResponseReader. They need to accept Apollo's reader so that generated response parsing can call them directly. What they decode must stay the same.

Right now ComposedEventAdapter is an object that extends Lambda<ComposedEvent>(1) and implements (FieldReader) -> ComposedEvent. Its invoke reads the fields from ComposedEvent.FIELDS. A null code skips AccountErrorCode.parse and stays null. Subclassing Lambda is a compiler-internal detail, and FieldReader is our own type. Together they tie the adapter to a reader that Apollo never supplies. I'm switching the parameter type to com.apollographql.apollo.api.internal.ResponseReader and dropping the Lambda supertype. I'm keeping the plain function type because that is all callers need, and a wrapper would only add indirection.

The same migration touches the Keyed*, StringPair, TripleRecord and other adapters, so they all move together. The body stays as it is. I still need to check that ResponseReader offers every read call the body makes, and that AccountErrorCode.parse still exists. A test should feed a ResponseReader with a null code and with a present code, and check that ComposedEvent comes out the same as before.